The port filter sheet has fallen out of step with the shared Sage components and the ports core it calls into, so the screen no longer builds. The pilot segmented control, the boarding checkbox and the Reset button's enabled check all use parameter names or member forms that no longer exist, and the match count and country list are wired to loaders that have moved. I want the sheet to build again and behave as before: a live "Show ports" count, Reset disabled for an empty filter, and a country picker sorted the way the user's language sorts.

Right now the sheet's effect runs `loadPorts()` on `Dispatchers.Default`, returns early if that yields null, and otherwise counts ports with `d.matches(it)`. The pilot control passes `segments` and `expanded = true` to `PillSegmented`, the boarding toggle passes `checked` and `onCheckedChange` to `SageCheckboxToggle`, and Reset reads `draft.isEmpty` as a property. The country picker builds its list inline: it takes `PortService().countryCounts()`, maps every code in `PortInfoBook.names` to a code, name and count triple, and sorts by the locale collator. Those calls no longer line up with the current signatures, which is why the file fails to compile.

The fixes for the components are mostly renames. `PillSegmented` now takes `options`, and since the `expanded` flag is gone I'll stretch it with a `Modifier.fillMaxWidth()` modifier to keep it full-width. `SageCheckboxToggle` takes `isOn` and `onChange`. `PortFilter.isEmpty` is now a function, so it becomes `isEmpty()`. That matches how the port list's search bar already calls `filter.isEmpty()`. I'm not adding adapters or keeping the old parameter names alive on the components. Other screens are moving to the new names at the same time, and two sets of names would only drift apart again.

For the count, I'd rather not keep a private loader and a hand-written `count { matches }` here. The ports screen is moving its loading and searching into small callable helpers, so I'll read the already-loaded ports and hand the counting to one shared helper. That way the sheet's number can't disagree with what the list shows after the filter is applied. Exactly where the loaded ports come from, and whether they can still be null, still needs a look. I'm keeping the `?: return@LaunchedEffect` guard either way, so a missing book leaves `matching` at its last value and the button falls back to its plain label when no count has been made yet.

The country list moves into a helper that takes the collator. The collator is still obtained on the main thread and then used off it, and an empty list stands in if the helper gives nothing. The inline comment about missing names and missing counts goes away with the inline code, so the helper has to keep that behaviour itself. A code with no name still gets an empty name, a country with no saved ports still gets a count of 0, and every known code is still listed. I'm also bringing in `CountryFlag` and `SageDivider`, probably for the picker rows, and I'll check they are actually used so no stray imports are left.

Tests should pin down four things. First, the count equals the number of ports the filter admits for a few filters, including an empty one. Second, a null load leaves the previous count untouched. Third, the country list includes zero-count and unnamed codes, in collator order rather than code-point order. Fourth, Reset is disabled exactly when `draft.isEmpty()` is true, and pressing it restores a default `PortFilter()`.